The author screen's field for the author's papers is named writenPapers, which is a misspelling. Similar typos and inconsistent casing appear in names across the app. Names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In AuthorActivity the list returned by author.getPapers() is stored in a field called writenPapers. The view code checks whether its size is zero to hide both the written-papers list and its heading. Otherwise it passes the list to PapersListAdapter. The name is simply misspelled. Elsewhere the data already uses "writtenPapers", for example the JSON key that Model reads. The mismatch makes searching for the concept unreliable. I'll rename the field to writtenPapers at its declaration, its assignment in onCreate, and its two uses in the view setup. Nothing about the list itself or the visibility logic changes.

The field has package-level access, so I still need to check that nothing else in the package refers to writenPapers. The compiler will catch any reference I miss. Alongside this I'm fixing similar naming slips in other classes: Paper's constructor and setter parameters, Model's capitalized locals, SponsorsFragment's fields, and the misspelled method names in SessionActivity and LoginActivity. Those methods are public, so every caller has to move with the rename. No behaviour test is needed beyond a clean build and the existing screens working as before.